When race block rows are recycled, state from an earlier block leaks into the next one. A media grid hidden for an empty block stays hidden for a later block that has media. A video block without a URL keeps the earlier block's play-button action. A text field keeps the previous block's typed text and fires edits for every block it was ever bound to. A radio block piles its buttons onto those of the previous bind. Each rebound row should show only its current block's content and report only for that block, or users see wrong data and send wrong answers.

All four symptoms come from the same habit in the bind code of RaceBlocksAdapter: it changes a view for one case and never undoes the change for the opposite case. RecyclerView hands the same holder to different blocks, so anything one bind leaves behind carries into the next. The sibling Kotlin holders (RBMediaHolder, RBCoverHolder, RBTextHolder, RBRadioHolder) have the same flaws, so I fix them the same way so they all behave alike.

In the media grid branch, contentLayout is set INVISIBLE (4) when it is VISIBLE (0) and viewModels is empty, and nothing sets it back. I add the opposite branch: if it is INVISIBLE and the list is not empty, make it VISIBLE. I key on the current visibility and not just on the list, because GONE means selection mode, which is managed elsewhere and must not be forced visible here. That keeps selection mode untouched and still lets a recycled holder recover. A holder that is GONE and empty also stays as it is, which matches what happens now.

In the video branch, a null getVideoURL() hides the player, and the comment is clear that both the root's layout and the click listener keep what an earlier bind set. The height problem is cosmetic, but the listener is worse: the play button (binding.second) can open an earlier block's video. I clear that listener with setOnClickListener(null) in the null-URL case. I leave the root height alone for now. Setting a default height would need a value I have no source for, and the comment still says the root keeps its old height.

For the text block, addTextChangedListener adds a watcher and never replaces one, so every rebind stacks another SearchTextWatcher that reports for its own model. I store the watcher in the view's tag under R.id.txt_text, remove the earlier one at the start of the next bind, then add the new one. The tag works better than a field here because this adapter binds through generic holders. Before removing it I check that the tag really is a TextWatcher. I clear the text only when the earlier watcher was bound to a different model, comparing item by reference. That way rebinding the same block, for example after a notify, keeps the user's input, and a first bind with no tag touches nothing. Clearing happens after the old watcher is gone and before the new one is added, so the clear does not report an empty value for either block. SearchTextWatcher's item field has to be reachable from the adapter for this check, which I still need to confirm.

For the radio block, the loop adds one button per option into the RadioGroup in binding.second, and nothing clears the group first, so a recycled holder shows the old options followed by the new. I call removeAllViews before the loop. The index still starts at 0 and counts up per option, so OptionCheckedListener still reports each option's position in getOptions().

Tests should recycle one holder across two blocks for each case. A media block bound empty then bound non-empty should show its content, and one in selection mode should stay GONE. A video block with a URL then one without should have no click listener on the play button. A text holder rebound to a different block should have empty text and report edits once, for the new block only, and rebinding the same block should keep its text. A radio holder bound twice should have exactly as many children as the second block has options, and the checked index should match the option's position.